The QuickLinksTest integration tests talk to a spawned server process through its console, and non-ASCII text gets garbled. It depends on the platform's default charset. On machines whose default is not UTF-8, links or messages with accented characters fail to match. The tests should behave the same on every platform.

Right now `start()` launches the server JVM with no encoding setting. It wraps `server.getInputStream()` in an `InputStreamReader` without a charset and gets the writer from `server.outputWriter()` with no argument. So the child's stdout and stdin encoding depend on its own defaults, and the parent's reader depends on the parent's default charset while its writer depends on the parent's native encoding. If the child and parent defaults differ from each other, or from what the assertions expect, characters outside ASCII are corrupted in one direction or the other.

Fixing only the reader side isn't enough, because the child must also encode its output predictably. I'll start the child with `-Dfile.encoding=UTF-8`. On both sides of the pipe I'll pass `UTF_8` explicitly. Whether the server's console actually honours `file.encoding` for stdout still needs a check. A test should send and read back a line with accented or other multi-byte characters and assert that it comes back exactly.